The player setup code is full of bare numbers: -9223372036854775807L for "no time", -1 for "no index", 1048576 as a loading-check interval, 1000000L as a starting bitrate, and integer keys 0, 2, 3, 4, 5, 10, 9 and 7 in the initial-bitrate map. Nobody can tell what these mean, for example which key is Wi-Fi, without looking them up. That makes the code hard to review and easy to break. I want these written as the media library's own named constants, so the intent is readable, with playback behaving exactly as it does now.

Right now the controller fills a HashMap<Integer, Long> of initial bitrates before building the bandwidth meter m70. Key 0 gets 1000000L, and keys 2, 3, 4, 5, 10, 9 and 7 get a local `unset` equal to -9223372036854775807L. Further down, the same literal appears as the last argument when the or1 local configuration is built. The progressive source uh2 receives 1048576 as its loading-check interval. The final player.M call passes -1 and -9223372036854775807L as the start index and position. None of these say what they are. The comment above the map helps a little, but it cannot tell a reader which network each key stands for.

The cause is plain: the values are written as raw numbers instead of the names media3 gives them. I'll import androidx.media3.common.C, ProgressiveMediaSource and DefaultBandwidthMeter. Then `unset` becomes C.TIME_UNSET and the player.M arguments become C.INDEX_UNSET and C.TIME_UNSET. The map keys become C.NETWORK_TYPE_UNKNOWN, WIFI, 2G, 3G, 4G, 5G_NSA, 5G_SA and ETHERNET, in that order, matching 0, 2, 3, 4, 5, 10, 9 and 7. The starting bitrate becomes DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE, and the interval becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES.

I could instead declare private static finals in this class, next to the existing `unset` local. That would add names, but they would be a second source of truth that drifts from the library's. The library constants are already public and documented, and a reader familiar with media3 recognises them at once. So I'll use those and keep the local `unset` only as a short alias. I'm leaving the unclear class names such as m70, ol0, or1 and uh2 alone; renaming them is a separate job.

The real risk is changing a value by accident. Each replacement must hold exactly the number it replaces. I need to check every network-type constant against its integer, because 5G_NSA and 5G_SA in particular are easy to swap (10 and 9 here). I'll also check that DEFAULT_INITIAL_BITRATE_ESTIMATE really is 1,000,000 and the loading-check interval really is 1048576 in the media3 version we build against. Autoboxing should be fine: the int keys box to Integer, and the long values box to Long for the map and the `Long unset` local. The comment saying key 0 gets 1,000,000 stays accurate. Other places in the project use the same literals, such as the or1 construction in the channel screens, the ad-group lookups and the PS timestamp search. They should get the same treatment so the codebase reads consistently.

A test should pin the behaviour, not the spelling. The initial-bitrate map handed to m70 should contain the same eight keys with the same values as before. The or1 configuration should carry TIME_UNSET. The progressive source should get the same interval. player.M should still be called with index -1, TIME_UNSET and resetPosition true. A small assertion that each named constant equals its old literal would catch any library mismatch.